Tests that sign in sometimes stall or time out after running many tests in one process. Each test that starts the stub server seems to leave some state behind, and a leftover error from one test can delay the next test's work. Tests should stay isolated and not slow each other down.

startServer() runs from @Before. It clears the FirebaseApp instances and initializes a new one, because under Robolectric no FirebaseInitProvider runs. Crashlytics wraps the current default uncaught-exception handler each time it starts, so over a long run the handlers from every earlier test chain together. If an undeliverable Rx error from the previous test reaches that chain, each handler waits for its task in turn. That can hold a pooled io thread for about a minute, and the next sign-in's work may be queued behind it.

The simplest fix is to call Thread.setDefaultUncaughtExceptionHandler(null) before reinitializing Firebase, so each test's Crashlytics wraps only the JVM default. I'm not trying to drain or suppress the stray Rx error itself. Its source varies between tests, and dropping the chain removes the long stall without hiding the error. A good check is a run of many sign-in tests in sequence with no slowdown after an Rx error leaks.